The LastVideo service carries small bits of clutter that make it harder to read. A ViewGroup.LayoutParams is constructed and then thrown away. The drag handler has a stray double semicolon. A redundant toString() is called on a path that is already a String. The path helpers use the unclear local name name1. The same kinds of leftovers appear in FloatingWindow, MainActivity and SubListAdapter. The wanted outcome is a tidy-up with no change in behaviour, so that the code reads cleanly and does not raise warnings.

In LastVideo's setup, a new ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT) is built as a bare statement and never assigned or passed anywhere. The ImageView actually gets its own LinearLayout.LayoutParams(267, 150). That leftover does nothing, so I drop it. Once it is gone, ViewGroup is no longer used in this file and its import goes as well; I should confirm nothing else in the class refers to ViewGroup. In the ACTION_MOVE branch the y update ends with ";;". That is only an empty statement, but it looks like a typo, and FloatingWindow has the identical line, so I fix both together.

getImage calls getAbsolutePath().toString(). getAbsolutePath already returns a String, so calling toString on it is a no-op. I remove it here and in MainActivity's getImage. In getFolderName and getName, I rename the split result from name1 to parts. The logic stays exactly the same: the second-to-last and last elements after split("/"). The existing doc comments still hold, including the note that trailing empty parts are dropped. I am not touching the edge case where a path with fewer than two parts makes getFolderName index out of bounds, because this change is about names and clutter only.

The sibling files get the same treatment. MainActivity gets clearer local names and a meaningful log tag. SubListAdapter makes videoName final so the extra videoName2 copy can go. No new tests are needed. The existing behaviour of getImage, getFolderName, getName and the drag movement should stay identical, and the build should compile without the ViewGroup import.